The notification extender that turns incoming OneSignal pushes into local notifications calls its builder, style and payload objects through short, unclear names such as i, g, z, m and b, and reads the payload as result.a and data.d, e, f, g. These names do not match the public NotificationCompat or OneSignal APIs, so the class cannot be read or checked and probably does not build against those libraries. The wanted outcome is that it uses the real, readable API names and still builds and shows the same notification, with the category and link extras.

Today onNotificationProcessing pulls title, message, big picture URL and three extras (cat_id, cat_name, external_link) out of the received result through result.a and fields d, e, g and f. The builder method then configures a NotificationCompat.Builder through one-letter calls, and applyNotificationIcon sets an accent color on Lollipop and above before returning R.drawable.logo. Because nobody can tell what g, h, z, C or l mean, I can't confirm what the notification shows, and the calls probably don't resolve against the support library.

Reading each call against the surrounding arguments gives the mapping. The boolean calls are setAutoCancel, the channel id call is setChannelId, the icon call is setSmallIcon, the title call is setContentTitle, and b() is build(). On the style, the bitmap call is bigPicture and the message call is setSummaryText. The pending intent goes to setContentIntent. C(message) I take as setTicker, and l(message) in the no-picture branch as setContentText, which fits: with a picture the message shows as the summary, without one as the body. On the payload side, a is payload and d, e, g, f are title, body, bigPicture and additionalData.

I'm keeping the structure as it is rather than reworking it. The fixed notify id 1, the Lollipop check around setColor, setSound, setLights with Color.RED and 800/800, and the try/catch around the extras all stay. The extras block reads categoryName and externalLink through result.payload.additionalData and categoryId through data.additionalData. Both are the same object, so that mix is harmless. If additionalData is null or a key is missing, the catch still logs and moves on, leaving later fields unset. A null bigPictureUrl still falls through to setContentText. Other classes may use the same unclear payload or builder names, so the rest of the project still needs a look.

A test should feed a result whose payload has a title, body, big picture URL and additionalData with all three keys. It should assert that title, message, bigPictureUrl, categoryId, categoryName and externalLink are set. A second case should drop the big picture and check that the built notification carries the message as content text and the expected title.